The relation screen now serves more than fans, since it is driven by a relation type, yet the activity, fragment and view contract still call the fragment, presenter field and result list "fans". Rename these so the names match what the screen shows, with no change in behavior.

RelationActivity looks up the existing RelationFragment in R.id.fragment_container and reuses it after recreation. Otherwise it creates a new one with mType and adds it. Then it attaches a RelationPresenter before the view is created. The local variable holding that fragment is called fansFragment. In RelationFragment the presenter field is mFansPresenter, and the success callback's list parameter is myFansList, both in the fragment and in RelationContract.View. These names refer only to fans. Now mRelationType picks the kind of relation, so the names mislead.

I rename the activity local to fragment, the field to mRelationPresenter and the parameter to relations. The rename has to reach every place that uses the field: getPresenter, setPresenter, onRefresh, onLoadMoreRequested, the failure retry lambda and the initial load. The reuse-or-create logic and the presenter attach order stay the same. MyFansAdapter keeps its name for now. The existing build and screen behavior are the only check, since nothing functional changes.